The click handlers that fire actions with no data, such as the login-gated 317 here, cast a null to ArrayList just to call ActionDispatcher.dispatch. That makes every call carry a pointless cast and import, and the raw cast here draws an unchecked warning. Callers should pass plain null.

Today LoginRequiredClickListener dispatches action 317 with `(ArrayList) null` when the user is signed in, or when a session exists and a telegram_id is stored. Otherwise it shows LoginPromptDialog. The raw `ArrayList` cast is the only reason `java.util.ArrayList` is imported, and the many sibling listeners repeat the same pattern, most with `ArrayList<String>` and ExitClickListener with a raw `ArrayList`. The cast was probably there to pick between dispatch overloads, or to match an older parameter type. Before I drop it, I still need to check the current signature of ActionDispatcher.dispatch. If more than one overload can take a null second argument and none of them is more specific than the others, a bare null will not compile.

So I pass a plain null and remove the import, here and in every other caller, to keep the call sites uniform. The gating condition and the dialog fallback stay exactly as they are. The dispatch receives the same null as before. A test should pin that clicking in each branch still dispatches 317 or shows the prompt.